The UI test classes each carry their own copies of the same steps. Opening the app as a later start (guide already seen, Welcome, then the home screen) is written out in several places, and so are tapping a list or grid row by its text and reading or typing into a field. The copies already differ slightly, so a fix in one does not reach the others. These steps should live once in the shared screen-driving code and be used from there. The merchant test should keep checking the same behaviour, without asserting the phone-call intent twice.

Today the merchant test builds its starting point itself. `cardTab` writes `no` = 1 into the `jyinfo` preferences, opens `Welcome`, follows it to `HomePage`, and only then waits for the LiteOrm caches and switches to the 文化卡 tab. The movie browse and movie ticket tests each repeat that same preference write and Welcome-to-HomePage hop. The merchant test also has its own pair of `clickRow` overloads. One takes an `Activity` and one takes a root `View`; the second finds the text, climbs to the enclosing `AdapterView`, performs the item click and idles the main looper. The movie browse test has another `clickRow` that only works on a `ListView`, plus a private `text` helper.

The shared `Screens` class is the natural home for these steps. Every test already imports it statically, so a helper moved there needs no changes at the call sites. I'm putting the later-start setup there as one helper that returns the `HomePage`, and moving the `Activity`/`View` versions of `clickRow` there too. With both in place, `cardTab` shrinks to a call to the later-start helper followed by the cache wait and tab switch it already does. The local `clickRow` methods go away, and so do the imports only they used: `Activity`, `Looper` and `AdapterView`. I'm keeping the merchant test's version of `clickRow` rather than the ListView-only one. It walks up to any `AdapterView`, so it covers lists and grids and fits more screens.

In the shop flow the phone number is tapped twice. On the listed shop, `ActivityShopDetail`, the test only checks that the next started activity's data string is `tel:010-65120001`. On the second shop it taps `010-66020001` and checks both the action and the data. Checking the same thing twice adds run time but no coverage. So I'm moving the full check, `Intent.ACTION_CALL` plus the `tel:` data, onto the first tap and dropping the second tap. The second shop still has its address tap into `ActivityDaohang` and the map text check, so that part of its coverage stays.

The search flow currently presses search with an empty key and asserts the `关键字不能为空` error before typing 琴行. I'm taking that step out so this flow stays focused on the keyword filtering the rest of it checks. Before I do, I need to confirm whether another test already exercises the empty-key error. If none does, it should get its own short test rather than simply disappear.

Other test classes have to follow along. The movie browse test loses its private `clickRow` and `text` in favour of the shared ones. The shared `clickRow` asserts the row exists right away instead of idling until it shows up, so any call that relied on that wait needs a `waitForText` or `idleUntil` first. `movieTab` uses the later-start helper and becomes package-visible, so the ticket test's `start` can delegate to it instead of keeping its own copy.

No production code changes here, so what the tests must pin down is that they still pass unchanged. Every `clickRow` caller has to resolve to the shared overloads. The card tab has to reach the same merchants and categories. The listed shop's phone tap has to yield a call intent with the `tel:` data. The search has to filter to 乐声琴行.